The builder for the proxy parameter message has no field accessors. Today it offers only a constructor, so callers cannot set, read or clear any field through it: proto, source and destination address and port, host, uid, the exclude-tproxy flag, or the multi-ingress-packet flag. Code that builds these messages to send to the native side has to go around the builder or simply cannot fill them in. The builder should expose the usual protobuf-lite getter, setter and clear methods for every field, plus the bytes variants for host, so proxy parameters can be built fluently like the other messages.

Right now the nested Builder of DSL$ProxyParam is just a class that calls super with DSL$ProxyParam.defaultInstance() and then closes. It inherits the GeneratedMessageLite.Builder machinery (the instance field and copyOnWrite) but it has no typed methods of its own. The private mutators on the message, such as setProto, clearHost and setHostBytes, are presumably already there, because the message itself is what parsing and serialisation use. So the data model is complete; it just cannot be reached from a builder.

The fix is the standard lite-builder pattern. I keep it the same as what the DnsQueryParam and TProxyTrafficIdentifyResult builders are getting: every getter reads straight from instance, and every setter or clear calls copyOnWrite() first, then delegates to the instance mutator and returns this for chaining. That copyOnWrite call is the part that matters. Without it, a builder made from an existing message or reused after build() would change a message that is supposed to be immutable. I could instead reach the message's private setters through reflection, or make those setters public. Both would break the immutability contract and would not match the sibling classes, so I won't do either.

These are the field types I'm mapping. Proto, srcPort, destPort and uid are ints. srcAddr and destAddr are ByteString. Host is a String, and it also gets getHostBytes and setHostBytes, because string fields in lite messages usually carry a bytes view. excludeTproxy and isMultiIngressPacket are booleans. I need to check that every delegated method exists on the message with exactly that signature. In particular, setHostBytes probably validates UTF-8 and the boolean getters use the get prefix. If any of them is missing or named differently, the builder won't compile, so the message class may need matching private methods too. Also, the closing brace currently ends the Builder right after the constructor. I have to move it below the new methods so they stay inside Builder and don't leak into the outer class.

For edge cases: setHost with null should behave however the message's setter does. Usually that is a NullPointerException from checkNotNull, and the builder shouldn't hide that. Clearing a field should bring back the proto3 default, which is 0, empty, or false. Setting a value after build() must not change the message that was already built.

A test should build a ProxyParam with every field set through chained calls and check that each getter on the built message returns the value that was set. It should serialise and parse the message back and compare. It should call build(), mutate the builder again, and confirm the first message is unchanged. It should clear each field and confirm it returns to its default. Finally, it should set host through setHostBytes and read it back through getHost.